The backup read and write tasks subclass DriveTask raw. Each has to override runInBackground and onPostExecute with Object signatures and cast through to its real typed methods. This boilerplate hides the actual parameter and result types. A mismatched cast only shows up at runtime. Each task should declare its types directly.

Today ReadBackupTask extends DriveTask without type arguments. Because of that, the real work sits in a String-returning runInBackground(DriveId...) and a void onReadComplete(String). Two bridge overrides cast the Object[] and the Object across to those methods. WriteBackupTask has the same shape, with a Boolean result and a showResult helper. DriveTask probably already takes three type parameters in the AsyncTask style, so I can parameterize ReadBackupTask as DriveTask<DriveId, Void, String>. Then runInBackground(DriveId...) and onPostExecute(String) override the base methods directly and can carry @Override.

I'd rather drop the bridges than keep them and add generics. Keeping both would leave duplicate entry points. The (DriveId[]) cast could also fail, since the varargs array that reaches the method may be typed as Object[] in the base. Behaviour should stay the same: a null result is still skipped, and a non-null one goes to owner.showReport. onPostExecute still calls super.onPostExecute first. WriteBackupTask needs the matching change. A test should check that showReport gets the text for a non-null result and is never called for null.